The Java class ButtonContent in app.chat.ui4 does not build against the real Kotlin and Compose libraries or the Kotlin composable file in app.chat4. Its imports and calls need to resolve so the outlined and plain text buttons render again.

ButtonContent is a Function2 that switches on the kind. Kind 0 calls ComposerComponents.OutlinedTextButton and every other kind calls ComposerComponents.TextButton, passing resId, text, onClick, modifier, the composer and a flags value from Composables.updateChangedFlags(1). Its imports use bare packages such as functions, lang, runtime and ui. I can't rely on those resolving, so I'll point them at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. updateChangedFlags is a top-level Kotlin function. From Java it is reached through its file facade, which I take to be RecomposeScopeImplKt, and I still need to confirm that against the Compose runtime version in use.

The Kotlin side also changes. Its file now carries @file:JvmName("ComposerComponents") with @file:JvmMultifileClass, so the Java facade keeps the name ComposerComponents. The same file now imports clickableNoRipple from app.chat.support. The two button composables probably have default parameters. A Java call then needs the trailing default bitmask, and I pass 0 because every argument is supplied. A test should render both kinds and check that the click reaches onClick.